When a checkUpdate answer says the app is already current (update_type 1), or carries any other type besides offered or required, the caller is told nothing. That leaves the UI unable to tell "no update" from "still checking". Every answer should be reported, including the no-update case.

UpdateResultListener turns a checkUpdate result into an UpdateInfo. When the result's update_type means an update is offered or required, it fills in fields such as description and md5 and calls callback.onUpdateResult with the info and the type. Any other type falls through the if and nothing happens. So a caller waiting on UpdateCallback never learns that the check finished with "you're current". I don't want to build an empty UpdateInfo and push it through onUpdateResult. That would make every consumer check whether the info is meaningful. Instead, the else branch forwards the raw update_type to onStatusChanged on the callback.

UpdateCallback therefore needs an onStatusChanged(int) method. I still need to check whether it already exists, and if it doesn't, every implementation must gain it. The class comment should say that non-update types go there. Tests should pin down three things: an answer with update_type 1 calls onStatusChanged(1) and does not call onUpdateResult; an unexpected type is forwarded the same way; and offered or required answers still reach onUpdateResult only.